When the download service finishes an episode's audio file, or finds the file gone, the app has no way to record that. The episode never appears as downloaded, and the download button cannot reflect the real state of the file. The stored state should follow the file's actual presence.

The episode DAO can already request or cancel downloads. That path clears the request, progress and visibility together, and clears playbackDone for the same ids. Nothing writes the service's verdict for a single episode, though. The download monitor now observes a LiveData of EpisodeDownloadState rows, each carrying wasDownloaded and isDownloaded. It needs a helper that persists "file complete" or "file gone" off the main thread, which DownloadStateUtils.setDownloadState will do on Dispatchers.IO.

I'll add one suspend update on EpisodeUserData keyed by episodeId, taking a boolean. When done is true it sets downloadDone to 1, downloadProgress to 100 and downloadVisible to 1. When done is false all three go to 0. I'm not reusing the request/cancel method because that one also touches downloadRequested and playbackDone, and this verdict shouldn't. If no row exists for the id, the update simply changes nothing. That is probably fine, but it still needs a look. The Robolectric test pins down the user-visible result. Tapping the download button, then running EpisodeDownloadService, should leave the episode marked downloaded in Room.